Image compression before upload calls Luban's builder through unclear short method names (j, r, k). The task is to have PublishUtils and the other Luban callers use the library's readable builder API. The compress-then-upload behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now PublishUtils builds a Luban request from compressList. It calls j(100) and r(savePath.toString()), adds a filter that rejects empty paths, attaches a compress listener whose onError reports "压缩失败" through uploadImgFial, and starts the job with k(). These short names are unclear. Judging by the values passed, they mean the ignore threshold, the target directory and the asynchronous launch, so ignoreBy, setTargetDir and launch are the matching readable methods. I keep the same arguments and the same filter and listener.

The same j/r pattern appears in the ImageUtil and LotsDetailActivity synchronous get() paths, so those callers move at the same time. The library dependency the project resolves probably needs a look too, to confirm these method names exist there. A useful check is that compressing an image still writes into savePath, and that files under 100 are still passed through as before.